The background task that fills the city chooser still uses the activity's old names for the city list and the city list view, so it no longer lines up with the activity. It should store the loaded cities and bind them to the list view under the activity's current names, so choosing a city works again.

Right now CityLoadTask.run writes the cities from CityDbHelper.getAllCities into activity.cities, hands them to a new CityAdapter, and calls bind on activity.allCityList. The activity, probably ChooseCityActivity, now keeps the cities in a field named cityList and holds a MyCityListView, so those references point at names that no longer exist there. I am not reworking the task. I only point it at cityList for both the assignment and adapter.setItems, and bind through cityListView.bindAdapter(adapter, activity). The throwaway new ArrayList assignment before the DB call and the message with what = 0 stay as they are.

Still to check: the exact name and visibility of the list view field in the activity, and that MyCityListView really offers bindAdapter with this signature. A test should check that after run, cityList holds the cities from the database, the view is bound to an adapter with those same items, and the what = 0 message is still built.